The message model in `com.velmeria.engage.framework.core.data.model` is named `BrandFixtures`. That name suggests test data about brands, not a chat message, so production code and previews are hard to read. Every caller should refer to the model by a name that says it is a message.

Today the model is referenced as `BrandFixtures` in many places. The previews call `BrandFixtures.create(...)` with content, type, sender or content items. Room's `MessageWithAuthorAndContent.toMessage()` builds one through the constructor. The `LatestMessageParser` typealias returns `BrandFixtures?`, and some dialogs and message helpers use `BrandFixtures.BrandBuilder`. The name is misleading, because the class is what `toMessage()` returns and what the parser yields. I want callers to use `Message` instead.

In this preview file I replace the import with `Message` and call `Message.create(message = ..., messageType = ...)`. The `Brand` and `RegLink` imports stay. The other call sites need the same switch, and the nested `BrandBuilder` keeps its name under the new owner. The factory signature should probably stay the same, so the named arguments still compile. I still need to check whether any remaining reference to the old name exists, for example in tests. There is no behaviour to test. Building all the previews and the parser is the check that nothing still points at the old name.